On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and pressing the get-code button again can leave an earlier countdown still firing. The countdown should stop cleanly when the screen closes and whenever a new countdown begins.

At the moment the get-code handler only cancels the previous task when both timer and task are non-null, and it cancels the TimerTask rather than the Timer. The old Timer thread lives on, and probably a fresh Timer is created further on, so threads pile up. There is also no onDestroy, so when the activity closes the Timer keeps ticking and keeps posting TIME_NUM messages to mhandler. Those messages would touch views of a dead activity and keep it in memory.

I'll cancel the whole Timer before replacing it, with no condition on task; a cancelled Timer cannot be reused, so the code that follows needs a look to confirm it makes a new Timer each time. I'll add onDestroy that cancels the timer if present and removes pending TIME_NUM messages from mhandler before calling super. A test should check that no further ticks arrive after destroy and that a second press leaves only one countdown running.